Several Robolectric test classes each carry their own copies of the same small helpers: a finger tap dispatched through the window, a wait that lets the app's half-second click guard pass, and a step that launches the activity the previous one asked for. The copies differ in small ways, and one test class reaches into another test class just to borrow its tap. The helpers should live in a single shared place that every test uses, so that taps and waits behave the same everywhere and test classes no longer depend on each other by accident.

Today DetailTest defines two static helpers. pause() idles the main looper for 600 milliseconds so the click guard's half second has passed before the next click. tap(View) finds the view's position with getLocationInWindow, aims at its centre, and sends an ACTION_DOWN followed by an ACTION_UP 100 milliseconds later to the root view. PublishTest has its own private tap that does the same thing but uses getLocationOnScreen and a 50 millisecond gap. It also has a private next(from, type) that takes the next started intent, asserts its component class, and builds and sets up that activity. PickerTest has no tap of its own and calls DetailTest.tap.

The problem is duplication and coupling, not a failing behaviour. There are two taps with different coordinate calls and different press lengths, so a fix to one will not reach the other. PickerTest depends on DetailTest only for a utility, which makes DetailTest a helper library by accident. The "wait for the click guard" idea is also only available inside DetailTest, even though any test that clicks twice in a row needs it.

I am putting all three helpers behind ListJobsTest and having every caller go through it. ListJobsTest.tap replaces both taps. ListJobsTest.later replaces pause. ListJobsTest.next replaces PublishTest's next. I could keep the helpers in DetailTest and make PublishTest call them, but that would keep the odd dependency of one feature test on another. A separate utility class would also work. Collecting them where the other callers already point keeps a single source and avoids yet another file. Whatever the shared versions do, they need to satisfy all current callers: later must idle at least past the half-second guard, as the 600 milliseconds did, and next must keep the component assertion that PublishTest relies on.

The edge case I need to think about is the coordinate choice in tap. Window coordinates and screen coordinates match when the window sits at the origin, which is probably the case for these Robolectric activities. Still, the shared tap has to land on the centre of the target for the DetailTest comment_view tap, the PickerTest item tap and whatever PublishTest still taps. The press length also has to stay short enough that it never reads as a long press. Both earlier values, 50 and 100 milliseconds, are well under that.

Then the cleanup. In DetailTest, the four pause() calls become ListJobsTest.later(), and the comment_view tap goes through ListJobsTest.tap. The now-unused imports for Looper, SystemClock, MotionEvent, View and Duration go away. In PublishTest, the private next and tap are deleted, the next calls are redirected, and the SystemClock and MotionEvent imports go. View stays imported, since it is probably still used there. PickerTest switches from DetailTest.tap to ListJobsTest.tap. After that I should search for any remaining DetailTest.tap or DetailTest.pause references elsewhere.

No new test is needed, because this is a refactor of test support code. The check is that the existing tests still pass unchanged. That covers opening the comment input dialog from a tapped comment, posting a comment with a picked picture, favouring into a bucket, editing a bucket, picking a subject, and the PublishTest flows that launch Search, CustomWeb and PublishPosts activities. If any of them start failing on a swallowed click, the shared wait is probably too short for the guard.